Literal values are scattered across the app and repeated by hand: the bundled city data filename, the "saved" result code 200, the intent extra key for a work-experience id, the people-type labels, and a surname list. When these copies drift apart, screens quietly stop talking to each other. They should each be defined once and referenced everywhere, with no change in behavior.

In YiXiangActivity, getNeeddistrict reads the city file by the literal name "china_city_data.json", and ShouYeFragment reads the same literal. On a successful save the activity calls setResult(200). Callers such as WoDeJianLiActivity compare resultCode against 200, and the other editing screens set 200 the same way. None of this is broken today. The risk is that a typo in one place, say a renamed asset or a different success code, fails without any error: the data simply doesn't refresh. I'll point both of these at the constants in KeySet, which already exists and is already imported by ZhaoPinInfoActivity, so that sender and receiver share a single definition.

The names go in KeySet. Domain strings such as the people-type labels and the surname list go in Datas, since that is how the two classes already split. The values must stay byte-identical, so the city file still resolves, 200 still matches in onActivityResult, and the "jingli_id" key still round-trips between the adapter and AddGongZuoJLActivity. The startActivityForResult request codes of 200 are a separate concept, and I'm leaving them alone. A test should check that a save in YiXiangActivity still triggers a refresh in the caller, and that city parsing still loads.